The event posted when the action bar's back/drawer button or the grocery list's done button is tapped has a generic name, EmptyEvent, that says nothing about its purpose. Readers of the subscribers can't tell what triggers it. It should be named for what it means.

Right now CustomActionBarView posts an EventMessages.EmptyEvent on any tap of its back button. The done button in GroceryListActivity posts the same event. Both BaseBrowserActivity and GroceryListFragment register for EmptyEvent in onResume and handle it in onEventMainThread. The fragment finishes the activity when recipeId isn't -1. The browser activity closes the recipe view or otherwise toggles the side pane. The event carries no data, and its name hides that it is really "back button pressed". Because of that, someone reading a handler has to search for every post site to understand it.

I'll rename the class to BackButtonEvent and update everything that touches it: the posts, the register calls, the handler signatures and the comment in the action bar view. The class stays an empty marker and I'm not changing any behaviour.

The main risk is a subscriber or poster left on the old name. Since the class name changes, anything left behind probably fails to compile, which makes it easy to catch. Even so, I'd still search the whole project for EmptyEvent, including reflection-based lookups and tests.

A test should check two things: tapping the action bar button and the done button still reaches both handlers, and the fragment still finishes its activity only when recipeId isn't -1.